The big-list screen leaks work when it is closed. Each network action (load, create, share, delete, rename) replaces the record of the previous one, so when the screen is destroyed only the latest request is cancelled. Earlier ones keep running and can call back into a dead screen. A progress dialog that is still open can also outlive the screen. Separately, pulling to refresh while offline leaves the refresh spinner running. All in-flight requests should be cancelled on destroy, any open dialog should close, and an offline pull-to-refresh should simply stop the spinner.

Right now `BigListFragment` keeps a single `disposable` field. Every request method (`createList`, `getMyList`, `shareBigList`, `deleteBigList`, `renameBigList`) assigns its subscription to that field and overwrites whatever was there. The comment on the field admits it: `onDestroy` can cancel only the most recent request. If the user fires a share and then a rename, or a create is followed by the list reload, the earlier subscription is no longer referenced anywhere in the fragment. When the fragment dies, those requests still complete and run their callbacks against a fragment that has no view, with `mActivity` and `progressDialog` probably stale.

The obvious alternative is to drop the field and put every subscription straight into a `CompositeDisposable`. That is tidier, but the `disposable` field may be read elsewhere in the fragment, and I don't want to rework every call site. So I keep the field as "the latest request" and add a `compositeDisposable` beside it. Just before each of the five assignments, I push the current value into the composite with `disposable?.let { compositeDisposable.add(it) }`. No earlier subscription is ever lost. In `onDestroy` I dispose the composite and keep the existing null-and-isDisposed check on `disposable`, which covers the one request not yet moved into the composite.

The edge cases are mild. Adding an already-finished disposable to a composite is harmless. The composite does grow by one entry per request for the fragment's lifetime, but the volume is tiny for a screen like this. I could call `clear()` periodically, but that would cancel live work, so I leave it alone. After `compositeDisposable.dispose()`, any later `add` disposes immediately. That is acceptable because nothing should start requests after `onDestroy`. I also need to update the KDoc on the field and on `onDestroy` so they no longer claim that only the last request is cancelled.

The dialog is the second leak. `progressDialog` is held by the fragment and normally closed by `hideProgressDialog` when a response arrives. If the fragment is destroyed mid-request and the request is now cancelled, that callback never fires, so the dialog would stay attached to a window that is going away. Cancelling requests therefore makes it necessary to also call `progressDialog?.dismiss()` and null the reference in `onDestroy`.

The swipe-to-refresh listener currently sets `isFromRefresh = true` and calls `getMyList()` unconditionally. When there is no connectivity, `getMyList` probably takes its offline branch and never reaches the code that stops the spinner, which would leave the indicator spinning and the flag stuck on true. That flag would then also suppress the blocking dialog on the next real load. I'll check `NetworkUtil.getConnectivityStatus(mActivity)` in the listener. When it returns 0, I just set `isRefreshing = false` and leave the flag untouched. Otherwise I keep the current behaviour. Any offline message that `getMyList` shows today is still worth a look to confirm the user gets some feedback.

A test should start two requests in a row, destroy the fragment, and assert that both subscriptions are disposed, not just the second. It should also check that an open progress dialog is dismissed on destroy. Finally, with connectivity reported as 0, a swipe should leave `isRefreshing` false, not call `getMyList`, and leave `isFromRefresh` false.